The full-time task detail screen crashes on open when the job's publisher has no uniq_username. It should open normally. A publisher whose username is missing should be treated as someone other than the viewer, so the follow button still shows.

The screen fills in the detail data and then checks whether data.getUser() is non-null. If it is, the code compares UserInfoCons.instance().getUserName().trim() with data.getUser().getUniq_username().trim() to decide whether btn_follow is hidden or visible. The existing comment states the assumption: the publisher always has a non-null uniq_username. When the backend sends a user without that field, calling trim() on null throws and the activity dies. The fix is to check getUniq_username() for null before comparing. A null username then falls through to the else branch, and the follow button is shown.

I could write it as an equals call with the arguments swapped. But the trim on the publisher's side still needs the guard, so an explicit null check reads more clearly. The viewer's own getUserName() is trimmed without a guard; whether that can be null still needs a look. A test should cover a publisher with a null uniq_username, where the follow button shows and nothing crashes, and a matching username, where the button is hidden.